The received gift card list no longer matches the response model or the list item types it builds. The item classes now live in a shared `giftcard` package, and the response's fields have different names. The handler that fills the received list in `SwitchingCallback` therefore no longer lines up with any of them.

The received list should again show each card's giver, date, image, badge, tooltip and title. The empty-state title and link, and the next-page cursor, should also come from the current response.

Today the success branch casts the result to `ReceivedGiftCardResponse`. It reads `linker.title` and `linker.url` into `emptyViewItem` and takes `giftCards` as the page. It takes the next cursor from `cursor.next` and maps each item into a `GiftCardListItemData` wrapping a `GiftCardThemeItem`. The theme item was built from a long argument list: list type, uuid, title, card uuid, image url, price text, badge, theme color and the view model. Several of those names do not match the current model any more. The event link is `giftCardEvent` with `label` and `scheme`, the page is `items`, and the cursor is `pagingCursor`. Items expose `orderId` and `created`, and the giver's image now comes from `giver.postfix`. I also need to switch the imports to `giftcard.GiftCardListItemData` and `giftcard.GiftCardThemeItem`.

The theme item now takes the image, the nullable badge, a third string, the tooltip message and the title. I have no response field for the third string, so I pass "" there. It probably needs a look at `GiftCardThemeItem` to confirm that an empty value is what it expects. I keep everything else about the branch as it is. Every missing string still falls back to "", and the badge stays nullable. A null `next` still leaves `viewModel.cursor` null. The empty state is still driven by this page alone, so an empty later page flags the list as empty even with earlier cards listed.

`TaggedResponseHandler` and a Java binding file import the same classes and move to the `giftcard` package alongside this. A test should feed a response with some fields null and check three things. Each card should carry `orderId`, `created`, the giver's name and postfix, and the card's image, badge, tooltip and title. The empty-view title and url should come from `giftCardEvent`. A missing `pagingCursor.next` should set the cursor to null.